The two OkHttp interceptors that stamp User-Agent, accept-language, user-country and user-lang headers still use the old AppUtils helper names. The logging interceptor's body dump also calls an unclear buffer method. Both should build and produce the same headers, and request bodies should be logged as readable text.

Right now `LoggingInterceptor.intercept` rebuilds the request with `header()` for four values taken from `AppUtils.getUserAgent`, `getAcceptLanguage`, `getUserCountry` and `getUserLanguage`. Because `header()` replaces existing values, these four always override what the caller set. The helpers now have names that describe what they return: `buildUserAgent`, `getLocaleTag`, `getStoredUserValue` and `getIso3Language`. Every call site has to follow. The job interceptor in `PersistableGaltetroJob` has the same four-header chain, so I'll update it the same way. I'll keep the header names, their order and the override behaviour exactly as they are. Other callers of the old names probably exist elsewhere and still need a look.

In the body-to-string helper, the copied request body is written into an Okio `Buffer`, and then `buffer.r()` is returned. That name is unclear. The intent is the body as a string, so `readUtf8()` is the right call. The `IOException` fallback of "did not work" stays. A test should check two things. First, the four header values match the helpers' outputs even when the caller already set those headers. Second, a known request body comes back unchanged as UTF-8 text.